Several database handlers in MainActivity2 fail when they run. Each one prepares a statement with a single `name = ?` placeholder but passes two bind values. SQLite rejects the mismatch, so these SELECT and DELETE calls throw and never do their work. The same mistake appears in the other activities as well.

Each statement should run with exactly the arguments its SQL expects and act on the intended name, so that tapping these actions no longer errors out. The SQL text, the tables and the cleanup behaviour should stay as they are.

Every one of these blocks follows the same shape. A helper such as PurgeDbHelper, RotateScreenDbHelper, InsertQueryDbHelper, ScreenDeleteDbHelper, AnimateDeleteDbHelper, StoredDataDbHelper or one of the two NextScreen helpers opens `writableDatabase`. Inside `apply`, a `try` calls `execSQL` with a statement of the form `... WHERE name = ?`, and a `finally` closes both the database and the helper. The statement has one placeholder, but the array handed to `execSQL` has two strings: the name and a second, unrelated-looking value.

That mismatch is the whole problem. Android's SQLite layer checks the number of bind arguments against the statement's parameter count when it prepares the statement. When more arguments are supplied than there are `?` markers, it throws, probably an IllegalArgumentException. So none of these calls actually reaches the table. The exception escapes the `try`, and the `finally` still closes the handles, so nothing leaks. The action simply fails.

I can see two ways to reconcile the counts. I could widen the SQL to `name = ? OR name = ?` so both values are used, or I could trim the array to match the SQL. Widening would change what each DELETE removes and what each SELECT matches, and nothing in the code suggests the second string is meant to be a name. The SQL text is the clearer statement of intent: it asks for a single name. The first element sits where that name belongs. In ButtonHubActivity it is even held in a variable called `logName`.

So in each call I keep only the first string and drop the trailing one. The table names, the statement text and the try/finally structure all stay untouched.

The same copy-pasted pattern exists well beyond this file. There are further `execSQL` calls in other parts of MainActivity2, plus calls in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity and MainMenuActivity. All of them need the identical one-argument fix, or those handlers will keep throwing. I will search the project for `execSQL(` calls with a two-element `arrayOf` to make sure none are left behind. I will leave alone any call whose placeholder count already matches its arguments.

A few cases are worth keeping in mind. A DELETE whose name matches no row changes nothing and does not raise; a comment in StorageActivity already notes this. So after the fix, a missing row is fine and needs no extra handling. Because cleanup sits in `finally`, the close order is unchanged whether or not the statement succeeds. A test for each handler should open the helper's database and run the action. It should assert that no exception propagates, which pins down that the bind count now equals the placeholder count. For the DELETE paths, the test should insert a row with the first name and a row with the old second value. After running the action, the first row should be gone and the second should remain, which pins down the single-name semantics. A small lint-style check could also compare the number of `?` markers with the array length across the project's `execSQL` calls, so this mismatch does not come back.